The refresh pop-up item still builds its click ripple with `rememberRipple`, which newer Compose Material releases deprecate in favour of `ripple`. This produces deprecation warnings and blocks a clean dependency upgrade. The item should keep its whiteSnow ripple on click, using the current API.

`RefreshPopUpItem` wraps its content in a `Row` that uses `Modifier.clickable`. It passes a remembered `MutableInteractionSource` and `indication = rememberRipple(color = KaizenTheme.colors.whiteSnow)`. Other places in the project are being adjusted for renamed parameters in the same sweep, so this is probably part of a wider library bump in which `rememberRipple` is deprecated. The drop-in replacement is `androidx.compose.material.ripple`, which takes the same color argument. It returns an `IndicationNodeFactory` that `clickable` accepts directly, so no `remember` wrapper is needed around it. I'll swap both the import and the call, and leave the interaction source and `onClick` as they are.

Wrapping `ripple` in `remember` would only add noise. The visual result should match the old one: same color, same bounds. Any other uses of `rememberRipple` elsewhere in the project still need a look. A screenshot or UI test should check that clicking still calls `onClick` and shows the whiteSnow ripple.